After an Alipay payment succeeds, the pay-way screen builds the success page's Intent itself, hand-mapping its order type to the page's type code and passing the order id. Opening the success page should go through the page's own entry point rather than through keys and codes repeated by each caller.

Right now, when resultStatus equals "9000", ChoicePayWayActivity shows "支付成功" and builds an Intent for OrderPaySuccessActivity. It puts "type" as 1 when mOrderType is 0 and as 0 otherwise, and puts "orderId" as String.valueOf(mOrderId). Then it starts the page and calls finish(). The caller has to know the page's extra keys and its inverted type convention, and that knowledge is easy to get wrong. I am adding a static start(Context) on OrderPaySuccessActivity and calling it here. The finish() call and the failure branch stay as they are.

The new entry point sends no extras. The page then sees type 0, which is the rent path, and no order id. So a sale order (mOrderType 0), which used to reach type 1, will now take the rent path. Any place where the page reads orderId will get nothing. I still need to check whether OrderPaySuccessActivity depends on either value before I treat this as harmless. If it does, start should take type and order id as parameters instead. A test should launch the page after a "9000" result for both order kinds and check which path it takes.